The game loader decides whether to pad the table to four seats with CPU players by asking whether "fire is held". That flag is really the player's choice to fill empty seats with CPU, set from a soft-key prompt. The naming should say what it means, so seat setup reads correctly.

In the loader, the seat count is set by CardGameCanvas.isFireHeld(game). When it is true, there are four seats and the empty ones become "CPU 1", "CPU 2" and so on. Otherwise there is one seat per connection plus the host. The flag behind it is fireHeld. It is set by the left soft key and cleared by the right soft key while the canvas answers a pauseLock waiter in screen state 52. So it records a choice, not a held key, and the name misleads anyone reading the seat logic.

I am renaming the field to fillWithCpu and the accessor to isFillWithCpu. Both call sites here need updating, along with the comment above the seat allocation. Other misleading names on the canvas get the same treatment at the same time: the card-size statics, and the score board and score delta toggles. Behaviour must not change. Both loader branches and the CPU naming loop stay as they are. A test should pin the seat count under each setting: four with the flag set, connections plus one without. Any other callers of the old accessor still need a look.